The two settings classes in app.core have numbered names, Settings2 and Settings3. Those names say nothing about what each class holds, and they sit next to SettingsStore, which makes it easy to reach for the wrong one. One class holds app-side UI preferences: the theme, the icon style, and whether the activity list shows all activities. The other holds the module's settings: vibrate effects, notify actions, triggers, side bars, pen colors and the screen filter. Both classes should have names that describe their roles, and every caller should use the new names. Behaviour must stay exactly the same.

Two classes in app.core have numbered names. Settings2 is reached through getInstance() and read with get(n). The settings fragment uses it for key 1, the theme, and key 4, the icon style. ElemActivity resolves its style from key 1 and picks main or small row metrics from key 4. ActivityListFragment reads and writes key 3 to choose between exported-only and all activities. ApplicationMain calls apply() on it after reloading the store. Settings3 exposes nested tables, VibrateEffectIds.ids, NotifyActionIds.ids and Triggers with count and entries. Instances of it come from getAppInstance().getSettings() or are held as a field in the xposed KeyGestureHandler. It is also passed into SideBarFragment.configure.

Nothing is broken here. The problem is legibility. A reader of the settings fragment sees settings (a SettingsStore), Settings2 and Settings3 side by side, and has to open each class to learn which one owns what. The comments already say "Icon style and theme live in Settings2, not in the settings store", which shows the number carries no meaning. I want to rename Settings2 to UiSettings, since everything read from it is a presentation choice for the app's own screens. I want to rename Settings3 to ModuleSettings, since its contents drive the module side, which the xposed handler consumes.

I could keep the old classes as thin aliases, or subclass them, to soften the change. That would leave two names for one thing, which is the confusion I am removing. This is a single app with no outside consumers that I know of, so a direct rename of the classes and every reference is cleaner. I am not renaming the integer keys passed to get and set, or the nested class names. Turning them into named constants is a separate, riskier change, and here I want a purely mechanical one.

Edge cases are about keeping behaviour identical, not about new logic. vibrateEffectIndex still clamps any stored index at or past VibrateEffectIds.ids.length to 1. The notify-action summary still walks bits up to NotifyActionIds.ids.length. The icon-style chooser still falls back to 0 for values other than 0, 1 or 2. The theme chooser still falls back to 0 outside 1 to 4. The comment in the result handler should name UiSettings so it still matches the code. Things to check: reflection, string-based class lookups, and ProGuard or keep rules that mention the old names, which a compile would not catch. This matters especially on the xposed side, where the class may be loaded in another process.

The classes themselves move to their new names. Every importer changes too. That includes this fragment, ActivityListFragment, ApplicationMain, ElemActivity, TriggerListEditor, KeyGestureHandler, SideBarFragment, PenColorsFragment and SizeActionFragment. It also includes whatever declares getSettings() and its return type, probably the application class. Other files I have not listed probably reference them too, and a full build will surface any I miss.

For testing, compilation is the main guard. Beyond that, a test should confirm a few behaviours still hold. Reading theme key 1 and icon-style key 4 through UiSettings returns what was stored, and changing either still recreates the activity. Setting key 3 to 1 still lists all activities. vibrateEffectIndex still returns 1 for an out-of-range stored value. I also need to check that the module still loads its settings class under the new name when it runs hooked.